The notice WebViews make their background transparent with a bare `setBackgroundColor(0)`. Readers have to know that 0 means fully transparent ARGB to follow it. Spell out the intent with a readable colour constant so the white-on-transparent notice rendering is plain to anyone reading the code. Behaviour should not change.

In `EquityRewardListActivity`, the notice WebView `notic_message` gets `setBackgroundColor(0)` before `loadDataWithBaseURL` loads `CSS_STYLE + intro`. The only things that say the background is transparent are the trailing Chinese comment and the `CSS_STYLE` comment just below it. `CSS_STYLE` makes the paragraph text white, so the background being transparent matters. A reader who misreads 0 as black, or "unset", could break that. `Color.TRANSPARENT` is also 0, so swapping it in keeps the rendering identical while making the intent obvious. I'll add the `android.graphics.Color` import.

The same literal appears in `PropertyFragment` and `EquityMainActivity` for their notice WebViews. I'll change those too so all three read alike. `EquityMainActivity` has a comment explaining that 0 is a fully transparent colour. It is probably worth a look to see whether that comment still reads well next to the named constant. No test should change outcome: the background value stays 0.